The click listener for search reaches the notification-count helper through a holder whose name describes its implementation, not its purpose. showNotifyListSize should live in a clearly named home for notification-count logic, so the code stays readable and callers find it easily.

SearchClickListener.onClick launches a coroutine on MainScope using BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside it, it calls showNotifyListSize(fragment, continuation) on SettingInvokeSuspendLambdaKt. That holder name is unclear: it says the function is a suspend lambda, not that it shows a notification count. I am moving showNotifyListSize into a holder named for its purpose, SettingNotifyCountKt, and pointing this call there. I am not wrapping the old holder in a delegate, because that would keep the unclear name alive.

The behaviour of the click stays exactly the same: the same scope, context, start mode and arguments. The function's signature must stay the same too, taking the fragment and a continuation. Other places that call SettingInvokeSuspendLambdaKt.showNotifyListSize probably exist and still need a look so they get the same update. A test should check that a click still triggers showNotifyListSize once on the main scope.